The remove control on each now-playing queue row has misleading code names. The button that takes a song out of the queue is called a menu button, and the index and id of the row being removed are named as if they were the currently playing song. The same click handler also deals with the song that really is playing and with MusicService.currentIndex, so a reader cannot easily tell which song a variable means. This makes the removal and index-tracking logic risky to change. The names should say what they hold, and queue behaviour must stay exactly as it is.

Each queue row holds an ImageView that the adapter calls `menuButton`. It is found by `R.id.more`, and it is always given a close icon: `ic_close_white_24dp` on even and odd rows, or the themed `icon` on the highlighted row. Its click handler removes a song from the queue. Inside that handler the row's position is found at click time with `songs.indexOf(holder.song)` and kept in `indexOfCurrentSong`. The song's id goes into `currentSongId`, and the matching position in `PlayerState.originalQueue` goes into `indextoDelete`.

The trouble is the word "current". In the same branch there is a real current song. It is captured before removal as `currentSong`, and after `songs.remove` and `notifyItemRemoved` its new position is written back to `MusicService.currentIndex`. The comment explains the arithmetic: if song 5 is playing and row 2 is removed, currentIndex becomes 4, and removing row 7 leaves it at 5. With two different "current" songs in a few lines, that logic is hard to check. "menuButton" also suggests a popup menu that does not exist.

I will rename `menuButton` to `removeButton`, `indexOfCurrentSong` to `removedIndex` and `currentSongId` to `removedSongId`. I will also correct the casing of `indextoDelete` to `indexToDelete`. The handler keeps the same shape and order: the size-one check that only shows a message and sets the index to 0, the two places that remove the song from `originalQueue` (the one shown guards on a non-null, non-empty queue), then removing from `songs`, `notifyItemRemoved` and `listener.onSongDeleted(holder.song)`.

The duplicated originalQueue lookup suggests pulling it into a helper. I am holding back from that here because I want this pass to carry no behaviour change, and the two copies sit in different branches with different state around them. The layout id `R.id.more` also stays as it is. Renaming it would mean touching layout XML that other rows probably share, and that needs its own look.

The same clean-up goes through nearby files in the same spirit. In SongList, `getSongId` becomes `getQueueIndex`, because it returns an index into `songQueue`, not an id; its call site in the item click has to follow. In the album adapters, `artistName` becomes `songCount`, since it shows a song count. BassBoostFragment and MusicService move to `currentVolume`/`savedVolume`. Every caller of a renamed public member must be updated. `MusicService.currentVolume` and `PlayerState.savedVolume` are used outside these files, so I need a project-wide search before building.

Since nothing should behave differently, the tests should pin down today's behaviour. Tapping the close icon on a row removes that exact song from `songs`, even after earlier removals or drags have shifted rows without rebinding. The matching entry, found by id, leaves `PlayerState.originalQueue` when that queue is non-empty. The playing-index examples from the comment should hold: playing 5 and removing 2 gives 4, and removing 7 keeps 5. With one song left, nothing is removed and the index becomes 0. A clean compile across the project also confirms that no caller still uses an old name.